Two test helper classes, HomeUser and CarUser, each carry an identical copy of the code that finds the dialog showing last, reads an alert dialog's message, and presses one of its buttons. The duplication means any fix or Robolectric API change has to be made twice. One shared place is wanted, with behaviour unchanged for existing tests.

Today HomeUser.dialog() asks ShadowDialog.getLatestDialog() for the dialog and returns it only when it is non-null and still showing. alertMessage() reads the message through shadowOf on an AlertDialog, or returns null for any other kind of dialog. press(which) casts to AlertDialog, clicks the button, then calls settle(). CarUser contains a word-for-word copy of all three. Both helpers already depend on AppHost, and AppHost already imports shadowOf and has its own settle(). That makes AppHost the natural common home. A new utility class would only add one more place to maintain.

I'll move the three bodies into AppHost as public static methods and keep them unchanged. HomeUser and CarUser keep their methods with the same signatures and simply delegate, so callers such as pressOk don't change. Their now-unused shadowOf, ShadowDialog and AlertDialog imports can go. CarUser still imports AlertDialog, probably for other uses, so that import needs a check. press still throws a NullPointerException when no dialog is showing, just as it does now. I also need to confirm that AppHost.settle() is equivalent to HomeUser's settle. A test should show an alert, check alertMessage(), then press OK and see that dialog() becomes null.